Location tracking misbehaves in several ways after restarts and during long stretches of poor GPS. The bad-signal logic can fire straight after tracking starts. A stale frozen position can survive a mode reset. The Google client is not always disconnected when it was still connecting. Old low-accuracy fixes linger in the buffer after a good fix arrives. Once the signal stays poor past roughly five minutes, the provider keeps restarting every 30 s indefinitely. One-shot location requests sometimes never deliver. Tracking should start, reset and stop cleanly, and stop hammering the provider during long outages.

Today the bad-signal branch restarts the provider at a 30 s interval whenever accuracy exceeds MIN_ACCURACY, badSignalMode is set and timeGoodGps + BAD_SIGNAL_RETRY is in the past. Nothing caps that window, so a device stuck indoors restarts updates forever. I'll bound the retry to a window that ends five minutes after bad-signal mode began, using a new upper limit, and update the comment to match. Outside that window the other branches decide what happens; I still need to check what they do. The same comparison is why I set timeGoodGps to the current time when updates start. If it still holds zero or an old value from a previous session, the "more than 60 s" test is already true on the first poor fix. Starting the clock at startup makes the elapsed-time checks relative to this session.

The reset method that clears badSignalMode and parkingMode leaves freezeLocation alone, so a position frozen during parking can outlive the reset. I'll null it there too. In the accuracy filter, returning a good fix leaves earlier poor samples in buffer, and they would skew the next averaging pass. I'll clear the buffer whenever a fix meets MIN_ACCURACY.

On stop, client.disconnect() only runs when isConnected() is true. A client that is still connecting is never disconnected and may finish connecting later with its callbacks already gone. removeLocationUpdates does need a connected client, so it stays guarded. The disconnect moves outside the guard and always runs before the callbacks are unregistered.

The single-update observable wraps an anonymous LocationListener in a WeakLocationListener. Nothing else references that listener, so the garbage collector can reclaim it before a fix arrives, and the subscriber then never emits. I'll keep the listener in a field of the OnSubscribe alongside singleClient and weakListener, and wrap that field. Its lifetime then matches the subscription, and the weak wrapper still avoids leaking the outer object. Tests should check four things. No 30 s restart happens right after start. Restarts stop once the retry ceiling passes. The buffer is empty after a good fix. A single request delivers even after a forced GC.